Key/value labels such as the live draw info lines and the stake label style their key and value parts through a separate HighlightIds holder, not the app's text appearance styles. The normal and highlighted styling should come straight from the app's style resources, so each look is defined in one place.

Right now the live draw fragment's helper passes HighlightIds.normal and HighlightIds.highlighted into setKeyValueText, and BetOptionsFragment does the same for the stake label. That extra indirection duplicates what the style resources already express. My plan is to pass R.style.normal and R.style.highlighted directly and drop the HighlightIds import here. I am choosing not to keep HighlightIds as a thin alias, because a second name for the same style only invites drift.

setKeyValueText probably takes style resource ids, but I still need to check that its parameter types and its span handling accept R.style values. I also need to confirm that styles named normal and highlighted exist. Every other caller that uses HighlightIds has to be updated before that holder can go. A test should confirm that the key and value spans render with the expected text appearances.